The event dispatch state still calls EventManager and its map display mode manager through methods that no longer match their current API, so it is out of step with the other callers being moved over. It needs to follow the current API for the forced-demo check and for applying map data. The forced-demo behaviour and map data delivery must stay as they are.

EventDispatchState has two places that push map data. When it builds a MapViewProfileRequest from this.mapData, it first checks isForceDemo(). If that is set, it turns on follow-car mode and clears the flag with setForceDemo(false). It then hands mapInfo and the request to getMapDisplayModeManager().setMapData. The requestGetMapData path does the same with getMapInfo2() and this.request, and logs an error when mapInfo is null. The EventManager surface is being reshaped across the code base. NaviFunctionState now uses getDataList and changeFunctionState. LauncherServiceManager uses setActive. GuidanceState uses getDataList. This file has to follow, so the calls become isBusy() and requestSetMapData.

I keep the control flow unchanged: the one-shot follow-car switch, the setForceDemo(false) reset, the null check and the log text. I still need to confirm that isBusy() reads the same state that setForceDemo writes. If it does not, the one-shot demo behaviour described in the comment changes. I also need to confirm that requestSetMapData applies the data with the same timing as before. A test should check that a forced demo sets follow-car mode once and clears the flag, and that both paths still deliver map data.